Several GUI tests for the visualiser's jobs are unreliable. Some read view sizes or pixel positions before the view has painted. Some press buttons off the Swing event thread. The event-editing test types values into the fields and then commits in a separate step, and a repaint in between can put the event's own values back. The parse-error check calls the field reader directly rather than pressing Commit, and it trusts the last logged message, which may be a leftover from an earlier test. The tests should exercise the real UI paths and give the same result on every run.

Right now the riser test reads `xsize` straight after opening the file and uses it to pick a pixel column. I think `xsize` only gets its real value during the first paint, so before that the column can be off. The bar-view test has two problems. It calls `doClick()` on the Bar button directly from the test thread. It also works out `getPix(220.0)` before anything is painted, and I expect the pixel scale is also set during paint. I'll force a `screen()` before reading the riser size. In the bar test I'll press the button through the existing `click` helper, take the screenshot first, and only then convert 220.0 to a pixel against that image.

The editing test is the more interesting case. It sets depth, comment and time text in one `Desk.onEdt` block, then presses " Commit " through `click` as a separate step. If a repaint happens between the two, `showSnapped` probably writes the snapped event's values back into the fields, and the commit then saves the old data. Adding waits or sleeps would only make that race less likely, not remove it. So the typing and the `doClick()` on " Commit " should run in the same EDT runnable, with nothing able to paint in between. I'll leave a short comment there, because splitting them again later would look harmless.

The parse-error half currently puts "x" into `kpText` and then calls `readAlphaFields` through reflection. That checks a private method, not what a user sees. I'll set the bad value and press Commit in the same runnable, just as for the good values. After that I can't rely on `lastMessage()`, because committing may log more than one line. So I'll assert that `Desk.messages` contains "Error parsing fields, changes not applied." A `contains` check is only meaningful if earlier tests can't leave that text behind. So the `@BeforeEach` should clear `Desk.messages` after `t.data()`. That also keeps `lastMessage()` honest in the tests that still use it.

There is also a lot of repeated `(javax.swing.JTextField) t.get(...)` with try/catch wrapped around it inside lambdas. `t.get` throws checked exceptions, so every EDT lambda needs its own try block. A small helper that casts the result and rethrows as `RuntimeException` lets the assertions and the EDT blocks read plainly. The `codeBtn` check stays as it is, since it is a `JButton`.

The tests should pin down a few things. The riser marker lands at the depth pixel, using sizes taken after the first paint. The bar colour is (160, 160, 160) at the converted x. The committed event 4 has bathy 42.5, comment "anode" and 30 seconds. A bad KP value committed through the button logs the parse-error message. The structure viewer test, which is changing alongside this one, now expects OK without any change to keep the filter at "false". That fits the same goal of asserting real dialog behaviour rather than incidental state.